In OutputBaseMagCardInfo, the per-track accessors store the result of getTracks() and getHasTracks() in a local named "temp". The name doesn't say what the value is, so these methods are harder to read. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In OutputBaseMagCardInfo, the two index-based accessors work the same way. Each rejects an index outside 1 to 3 by returning null or false. It then fetches either the tracks string array or the hasTracks boolean array into a local called temp. If that array is null it returns the same fallback, otherwise it returns element index - 1. Calling both locals "temp", with different types, makes the methods read alike when they shouldn't. I'm renaming them to tracks and hasTracks to match the getters. The same kind of cleanup is going on in the PBOC result setter parameters.

This is purely a rename. The range check, the null guards, the index arithmetic and the comments about length assumptions all stay as they are. The possible out-of-bounds read when a stored array is shorter than index is still there. Existing tests should pass unchanged. If there are none, a test should cover an index out of range, a null array, and a valid index for each accessor.